The code passes Compose state around under the project-local type DragState2, even though these values are ordinary Compose runtime state, such as the drawer flag created with mutableStateOf. Code that holds these values should use Compose's own State type, so that the types say what the values actually are.

In CheckoutScreens the drawer flag comes from SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()). It is remembered through the composer and then cast to DragState2. That name suggests drag behaviour, but the value is plain snapshot state. The same value reaches MultiTicketsContent as its visibility field, and the same type appears in LiveDataValueSetter, TypedPair, ListenerNotifier and StateHolder8's supertype. I will replace DragState2 with androidx.compose.runtime.State throughout, not keep an alias, because an alias would keep two names for one concept.

The cast in CheckoutScreens and the constructor signatures must agree, or the call site breaks. Some places need extra care. ImageCacheWrapper assigns .value, which read-only State does not allow, so that probably needs a closer look. ComposeLambdaWrapper casts to MutableDragState, and PaymentSheetAnimatedContent types a field as FloatState. The remaining uses of DragState2 still need checking before the interface can be dropped. A compile of all touched files is the main check, plus a test that the drawer's initial value stays false.